The profile's view-entity mapper factory only takes a provider typed exactly as the base medal mapper. The object graph supplies the medal mapper as a subclass, so that provider cannot be passed in. The factory should accept a provider of any medal mapper subtype.

Right now ProfileViewEntityMapper_Factory stores and accepts a Provider<MedalEntityMapper>, both in its constructor and in the static create. Java generics are invariant, so a provider of the new MedalViewEntityMapper subclass, which is probably what the graph will hand over, does not fit that parameter. I could make the graph expose a Provider<MedalEntityMapper> through an extra binding or a cast. Widening the field and both parameters to Provider<? extends MedalEntityMapper> is simpler. The factory only calls get() and passes the result on as a MedalEntityMapper, so reading through the wildcard is enough, and callers passing the exact type still compile.

For this to work, MedalEntityMapper has to become open so it can be subclassed, and the subclass needs its own factory. ProfileChildViewModel_Factory needs the same widening for its image-provider parameter. Whoever wires these factories still needs a look. A test should build the profile mapper factory from a subclass provider and check that get() yields a working mapper.